The engine's base texture type is called Texture2. That name says nothing and sits next to the script-side JAVARuntime.Texture, so readers have to guess which one is meant. Rename it across the engine to something that plainly marks it as the engine-side texture, and keep behaviour unchanged.

In this binder, Texture2 is the type of the local currentTexture, which holds the resolved normalMap entry, and of the value parameter of setEnvironment. That method ignores name and stores value.getRuntime() in environment. The class is only a user of the type, so the work is to swap the import and those two type mentions for EngineTexture. Nothing in the logic changes, including the rule that a missing or unresolved entry keeps the current texture.

The rename reaches into many other places, and I'd rather do it in one pass than leave a deprecated subclass behind. Every subclass has to change: FileTexture and the ColorTexture inside FrameBuffer. So do the signatures that hand textures around, such as TextureLoader.load, SerializableShaderEntry.getTexture, TextureUnits.bind and ShaderLibrary's bind, plus the fields in MaskModel, DisplayImage, TerrainLayer and Texture. The class file itself probably gets renamed in the same step. A compile of the whole project is the main check. After that, a quick render test that the normal map and environment still bind shows behaviour is unchanged.